Code cleanup in TypeParameters. The category-writing loop keeps a counter `i` that nothing uses. It also computes each item's color but then looks it up a second time. The title for index 1 goes through a ternary that does nothing. The clutter should go, and behavior must stay the same.

In the loop that builds the CATEGORY property, `int i = 0` is declared and never read. Each pass computes `color = getColor(type)` and then calls `getColor(type)` again when building the ColorValue, so the same value is looked up twice. I'll delete the counter and pass the `color` local to the ColorValue. That local is the same one later handed to setColorToItem. As long as getColor returns the same value for a given type, the result doesn't change, and it also ensures the ColorValue and the item color can't drift apart. In the title method, the index 1 branch returns `name.isEmpty() ? "" : name`, which always equals `name`, so I'll return `name` directly.

The edge cases follow from the existing comments. An empty name at index 1 must still give an empty string. At other indices an empty name must still give the number. This is part of a wider warning cleanup across other files. A test should pin the index-1 empty title, the numeric fallback for other indices, and the equality between the ColorValue color and the item color.